The reward tiles on the My Rewards screen (medals, coins, stars, certificates) open their dialogs against a `baseActivity` reference held by the shared fragment base class. They should not depend on that. Each dialog should be built against the activity that actually hosts the fragment at the moment the user taps. That context is always current, including after the activity is recreated, and it matches the fragment's own view. The visible behaviour should stay the same: the same dialogs, with the same values, for the same cases. The address form screen needs the same treatment for its add and manage dialogs.

Today every click listener in `MyRewardsFragment` passes `baseActivity` into `dialogMedals`, `dialogCoins`, `dialogStars` and `dialogNotEligible`. This covers both the branch with reward data and the fallback branch, where every tile shows the not-eligible dialog. That property comes from `ViewModelFragment`, and I'd rather the dialogs not lean on it. A reference held by the base class can drift from the fragment's real host, probably after recreation. The surrounding code in this file already reaches the host directly with `activity!!` and `activity?.let`.

I'll switch each of those calls to `requireActivity()`. It is the standard way to get the attached host, and it fails loudly rather than silently using a stale context. I could use `activity!!` to match the preference reads nearby, but `requireActivity()` states the intent better and gives a clearer error. These calls all sit inside click listeners on views from `requireView()`, so the fragment is attached whenever they fire and the throwing case should not arise in practice. I'm leaving the `activity!!` and `activity?.let` uses alone for now. That is a separate cleanup.

The same pattern lives in `AddressFormFragment`. `showAddDialog` and `showManageDialog` take `baseActivity`, and the success dialog builds a `Dialog` from `owner.baseActivity`. I'll change those the same way. Other uses of `baseActivity` elsewhere still need a look before the property could be retired.

A test should tap each reward tile in both data states and check the right dialog appears. The medal tile has its no-medal toast branch. The coins and stars dialogs should show the values from the response, not the stored preference. Repeating this after a configuration change should not crash or attach to a dead window.